WorkTimer logs through an unclear logging type, androidx.work.p_2, and its short methods f, d and b. Readers cannot tell what the tag setup or the start and stop messages do. The rest of the background package is moving to WorkManager's readable API. WorkTimer should do the same, with its tag and debug messages left exactly as they are, so the timer code can be understood and maintained.

Today WorkTimer builds its TAG with p_2.f("WorkTimer"). In startTimer and stopTimer it fetches a logger with p_2.d() and calls b(tag, ...) to log "Starting timer for " + id and "Stopping timer for " + id. Those calls line up with WorkManager's Logger: tagWithPrefix for the tag, get() for the instance and debug for the message. ForegroundUpdater and WorkProgressUpdater are switching to Logger.tagWithPrefix in the same pass, so I use the same API here instead of wrapping p_2 in a local helper. I add the androidx.work.Logger import and change only those five call sites. The message text, the locking, and the map handling all stay the same.

The remove-then-put comment in startTimer still holds. stopTimer only clears map entries and never cancels a scheduled task. TimerRunnable covers this by checking that timerMap.remove(id) returns the runnable itself before it tells the listener. That code also reads timer.lock, timerMap and listeners, so those fields need to stay reachable from it. A test should check that a restarted id notifies its listener only once, and that the tag still carries the WorkManager prefix.